When the edit dialog for a not-at-home visit is recreated, for example after the device rotates, the restored date is not reliably reflected on the date button. The button can keep showing a stale or default date. The restored visit date should always appear on the date button after recreation.

In the restore path, the code makes sure mDate exists and then mutates it in place with setTime from the saved "Date" long. The same Date object may be shared elsewhere, for example with a picker or the person info, so changing it in place can have side effects I do not want. Nothing in this block refreshes the UI either, so mbtnDate keeps whatever text it had before the restore. The fix is to assign a fresh Date built from the saved long and then call setTimeButton so the button shows the restored value.

I guard that call with a null check on mbtnDate, because restore may run before the views are bound. In that case the normal setup probably formats the button later, but I still need to confirm that. The existing null check on mDate becomes redundant, though it does no harm. A test should rotate the dialog after picking a different date and check that the button text matches that date.